On the home screen, tapping the title area no longer triggers the title action. The handler is still attached to the old title image, not the icon the layout now shows there. Tapping that icon should run the view model's title click again.

HomeFragmentBinding clears the tag on `titleImg` in its constructor. In the rebind, when `dirtyFlags & 0x3L` is non-zero, it installs `viewModelOnTitleClick` on `titleImg`. The constructor ends with `invalidateAll()`, so the first rebind always installs that listener. The problem is the target view. The reworked home layout probably puts `noDataIcon` where users tap for the title, and `titleImg` is no longer that element. So the listener lands on a view nobody taps.

I will point both places at `noDataIcon`: clearing the tag and setting the click listener. The dirty-flag condition and the way `viewModelOnTitleClick` is built stay as they are. I still need to check that FragmentHomeMaterialNewBinding declares `noDataIcon` and no longer relies on `titleImg`. The sub binding's fields were renamed, which makes these names easy to mix up. A test should bind a view model, click `noDataIcon`, and check that the title click runs, including after the first `invalidateAll` rebind.